The order-grab screens wire their filter-bar taps through a mix of click helpers. This screen uses a small in-house wrapper from the common module, and sibling fragments use helpers with unclear names. The goal is for every clickable view here (time, waybill, route, price, goods and company tabs, plus the confirm, reset, query and clear-search views) to use the same standard RxBinding click stream as the other order fragments. Behaviour must not change: repeat taps within 500 ms are still dropped, and each subscription still ends with the fragment.

Right now every tappable view in this fragment gets its click Observable from RxViews.clicks in com.android.common.rx. The chain is the same each time: clicks, then throttleFirst(500L, TimeUnit.MILLISECONDS), then compose with RxLifecycleUtils.bindToLifecycle on the fragment as a Lifecycleable, then a lambda subscriber. The sibling fragments that change together with this one do the same thing through helpers with unclear names, such as e.i.f.a.a.g.d_2.e and e.q.a.l_2.g. Those are moving to com.jakewharton.rxbinding3.view.RxView.clicks. The need is consistency: one click source for all order-grab screens, so nobody has to wonder whether a local wrapper throttles, filters or threads differently.

The smallest fix is to swap the import and the call at each site. The throttle, the lifecycle compose and the subscriber bodies stay as they are. I could route everything through a shared helper that bundles clicks, throttle and lifecycle. But the other fragments keep the explicit three-step chain, and matching them matters more here than shortening the code. Keeping the chain inline also leaves each site's 500 ms window visible.

The type of the emitted item is the main thing to check. RxBinding3's clicks emits kotlin.Unit. The completed-orders fragment has to rewrite its anonymous Consumer type parameters to Unit for that reason. This file uses lambdas that ignore their argument, named o, so the element type is inferred and no subscriber signature needs to change. RxLifecycleUtils.bindToLifecycle is generic, so it should accept an Observable of Unit as it accepted whatever RxViews produced. That is worth confirming when the file compiles. RxBinding3 targets RxJava 2, which matches the io.reactivex types used nearby, so throttleFirst and compose behave the same way.

There are a few edge cases. RxView.clicks installs an OnClickListener on the view and checks that it is subscribed on the main thread. These subscriptions are set up during fragment initialisation, probably on the main thread, so that should hold. I should make sure that no view here also gets a separate setOnClickListener elsewhere, because one listener would silently replace the other. I can't say whether RxViews behaved the same on that point, so it needs a look. The clear-search handler sets the text, and that also fires afterTextChanged and empties the keyword. That path does not depend on the click source and stays the same. The reset handler's restore-everything logic is also untouched.

Other work follows from this. The rxbinding3 dependency has to be on this module's compile classpath; the siblings now import it, so it probably is, but the build file needs a check. Once the order fragments have moved, I should search for other callers of com.android.common.rx.RxViews. If none remain, the wrapper could be retired later. That belongs in a separate step, not this one.

A test should pin down three things for one or two representative views, such as mTimeStateLl and mResetTv. Two performClick calls within 500 ms should run the handler once. A click after the window should run it again. After the fragment is destroyed, a click should reach no handler. A quick check that each filter tab still calls its update*Tab methods in the same order would catch any subscriber mix-up.